The generated Dagger factories no longer line up with the module and injector method names. The Zalo friend Retrofit factory still calls the old provider through a lowercase `companion` accessor. The factories should call the current module methods so that the component compiles and wires correctly again.

Right now the static `provideZaloFriendRetrofit` in this factory reaches the module through `FeatureZpcModule.companion` and calls `provideZaloFriendRetrofit(gson, okHttpClient, callAdapter)`, passing the result to `Preconditions.checkNotNullFromProvides`. The module's companion methods have probably been renamed to the `create...` form, and the Kotlin companion is reached from Java as `Companion`. If so, this call no longer resolves. The fix is to call `FeatureZpcModule.Companion.createZaloFriendRetrofit` with the same three arguments and keep the null check.

I keep the factory's own class name and its static `provideZaloFriendRetrofit` entry point as they are, so the component that calls them doesn't need to change. The same mismatch probably affects the invite-friend Retrofit factory, the OkHttp client factory, the payment-info and onboarding factories, and the `FetchContactWorker` members-injector calls, so those need to change in step. A test should check that the component builds and that the friend Retrofit is non-null when it is resolved.